The video layers use inconsistent GL helper names. MediaVideoLayer, and its siblings like MediaVideoLayerPlain and VideoPlayerLayer, build the offscreen target, the texture id, the vertex shape and the renderer calls through different older APIs. They also take a BoxMediaInfo in their constructors. The wanted outcome is that every video layer uses the same framebuffer type, texture-creation helper, vertex shape, renderer method names and media-info type. That keeps the layers consistent and buildable against one graphics API. Callers build these layers by passing a MediaSource.

Right now MediaVideoLayer renders each decoded frame into a RenderTarget sized to compWidth by compHeight. It gets its external texture from FrameBuffer.createTextureId() and holds a VertexBuffer built from GlConstants.DEFAULT_SHAPE. It positions the LayerRenderer with setCenter and draws with render(renderState, textureIds[0], textureMatrix). Most of the neighbouring layers do the same job through other names. Those include FrameBuffer.create, FrameBuffer.generateTexture, TextureIdGenerator.createTextureId, begin versus bind, drawFrame, setDrawSize, and several vertex constants. Because of this spread, no single helper set serves them all, and I want this file to match the others.

In this file I switch the target to FrameBuffer3, still built with compWidth and compHeight and still bound with bind() before drawing. Texture creation goes through FBOProgram.createTextureObject(), and the vertex buffer uses GlConstants.MATRIX_BOX. On the renderer, setCenter becomes setPosition with the same half-width and half-height values, and render becomes draw with the same arguments. The constructor takes MediaSource in place of BoxMediaInfo. I still need to check that MediaSource exposes every field the constructor reads from the old type. Within these hunks I leave the rest alone: the frameLock wake-up, the unbind to framebuffer 0 after drawing, and the super(10) call.

I'm doing the same across MediaVideoLayerPlain, VideoPlayerLayer, VideoPlayerLayer2 and VideoLayer so they compile against one API. I should also check whether any other callers still pass BoxMediaInfo or use the old names. The main risk is that MATRIX_BOX has different vertex or texture coordinates than DEFAULT_SHAPE, which would flip or crop the picture. A test should render a known frame through this layer into the FrameBuffer3 and check that the orientation and the full-frame coverage at compWidth by compHeight are unchanged.